The terms-and-conditions fetch callback handles non-OK responses badly. Any status other than exactly 200 counts as failure, even other 2xx codes. When the server returns an error, the request is still marked successful, and the error body is parsed as if it were agent or customer T&C data. A failure that throws also reports its result twice. Callers need an accurate success flag, with the server's error text available as the message.

Right now the background task in TncResponseCallback only treats `code() == 200` as OK. For anything else it reads `errorBody()`, and then it still runs the URL checks that Gson-parse the text into TncAgentBean or the customer bean. After that it unconditionally calls `setSuccess(true)`, so a 4xx/5xx looks like success with junk data or a parse exception. The catch block also calls `notifyResult(request)` before returning the request. The post-execute step probably notifies again, so the listener fires twice on an exception. I need to confirm that before dropping the call.

I'll use `isSuccessful()` for the whole 2xx range and keep it in one flag, `ok`. When the call isn't OK, the error body goes into `setMessage` and nothing is parsed as data. The status code is still recorded, and `setSuccess(ok)` reflects the real outcome. A successful response can have a null body (e.g. 204), so I guard it and fall back to an empty string. Gson on an empty string probably yields null data rather than throwing, which is worth checking. `errorBody()` could also be null, and that still lands in the catch. Tests should cover a 500 with an error body: success false, message set, no data, status code kept. They should cover a 201 that parses. They should also check that an exception triggers exactly one notification.